The refresh handler in DriverRideRequestsFragment is named OnRefresh, with a capital first letter. That breaks the lower-camel-case method naming used elsewhere, and it reads like a type or an event rather than a method. The handler should follow the usual Java method convention. Tapping the refresh button and receiving a refresh-view notification must behave exactly as they do now.

Right now OnRefresh is bound to btnRefresh through @OnClick. It only calls getRideRequestLists when mFetchingData is false. The anonymous Otto subscriber, mNotificationListener, calls it too when a NotificationEvent has type TYPE_REFRESH_VIEW, and the Javadoc above that listener names it as well. The only problem is the capitalised name. I rename it to onRefresh, update the internal call and the comment, and leave the guard and the body alone.

The rename is not purely local. The generated ButterKnife view binder refers to the method twice: once in the "method 'OnRefresh'" description string and once in the direct target.OnRefresh() call inside the DebouncingOnClickListener. The direct call has to become onRefresh, or the binder will not compile. I should also search for any other callers, such as subclasses, because the method is protected. A check should confirm two things: a button tap still triggers a fetch, and a refresh notification that arrives while mFetchingData is true is still skipped.